Declaration nodes expose their class name, parent reference, fields and methods twice. One set is the readable accessors id(), parent(), vars() and methods(). The other is a set of single-letter aliases, c(), d(), p() and q(). The semantic-analysis passes still go through the cryptic aliases, so the code is hard to read and there are two ways to get the same thing. The aliases should go, and every caller should use the descriptive names.

The class-declaration checker in this file reads the class name through c() on Declaration. It uses c() for the main-class clash error, for the "No class can be named Object" error, and for the duplicate-definition report. It also uses c() when it attaches the new ClassSymbol to the name node with a.j.setSymbol. Declaration already has id(), which returns the same id field. So replacing c() with id() changes nothing in behaviour: the same node gets the error positions and the symbol. The messages, the table lookup and the insertion into the types map stay exactly as they are.

Just switching callers to id() would leave the duplicates in place, and the aliases would creep back. I want to delete c(), d(), p() and q() from Declaration itself, so the compiler then flags every remaining use. That means ClassBodyResolver, ClassLinker (which also uses d() for the parent), ProgramAnalyzer (p() and q() for fields and methods) and TypeChecker all need the same rename. Other users of Declaration probably exist and still need a look once the build runs. Calls like b() on Declaration belong to its superclass and stay as they are. Existing tests should keep passing unchanged. Errors for duplicate classes, Object, inheritance cycles and undeclared parents should still point at the same nodes.